The collage editor lets people add image stickers, borders and backgrounds, but there is no way to put words on a collage. Users want a Text button in the editor that opens the app's existing text entry screen. The typed text should appear as a movable sticker centred on the collage. Tapping it should select it and show a text panel with texture choices. Double-tapping should reopen it for editing, and deleting it should close the panel. Text stickers must also appear in the saved image, without their editing borders.

Today the editor wires click handlers for grid, border, background, sticker and retry controls, and `showPanel` switches among five bottom panels. Image stickers live in `layoutToAddSticker`, and `saveImage` walks that container, casting every child to `StickerResizableView` to hide its border before posting the capture of `relMainLay`. Nothing creates or hosts text. The text machinery already exists in the instapicaso library: `TextActivity` for entry and `TextAutoFitRelView` and `TextInfo` for the rendered sticker. The need is to connect it to the editor.

I keep text stickers in their own container, `relTextSticker`, and do not add them to `layoutToAddSticker`. The cast loop in `saveImage` assumes every child there is a `StickerResizableView`, so mixing types would break it. A parallel loop over `relTextSticker` hides the text borders in the same place, before the posted capture, so the saved bitmap shows the text without its selection frame. The layout needs a `text` button, the `relTextSticker` container, a `textStickerOperationLayout` panel and a `rectextureforText` list. I still need to confirm they sit inside the captured `relMainLay`.

To open the entry screen, I post to `relTextSticker` rather than launching straight away. The starting position centres a square box of 200 density-scaled pixels using the container's width and height, and those are zero until layout completes. The bundle carries the keys `TextActivity` reads: position, size, empty text, the first entry of `R.array.FontFamily`, colours, alpha, shadow, background and rotation. The launch goes through the existing `activityLauncher`, which keeps the result in a callback instead of spreading more cases through `onActivityResult`.

On the result, a cancelled answer or one with no extras is ignored. Otherwise I build a `TextInfo` from the returned bundle with defaults for missing keys. I add a `TextAutoFitRelView`, size it to `relMainLay` and register the activity as its `TouchEventListener`. It becomes the current `textAutoFitRelView` and the text panel opens. `onTouchClick` reselects a tapped sticker. `onDoubleTap` reopens entry with that sticker's `TextInfo`, and its result only replaces the text and is skipped if the selection has been cleared. `onDelete` hides the panels and clears the selection, so a later texture tap is a no-op instead of touching a removed view. The other touch and scale callbacks stay empty for now.

The texture strip reuses `TextureTextAdapter` with a fixed list of fifteen names and applies `setTextureShader` to the selected sticker only. The small listener and runnable classes this relies on, `EditImageOnCreateItemClickListener`, `OpenTextActivityRunnable` and the two result listeners, need to exist and forward to the matching activity methods. I keep the method names consistent with the other such forwarders in the class, though why they use that form is unclear. Adding `textStickerOperationLayout` to the `showPanel` array makes opening any other panel hide the text panel, and the reverse.

The test should tap `text`, check that the next started activity is `TextActivity`, and answer with the same extras plus the text "HELLO" and a red `tColor`. It should then assert that `relTextSticker` has exactly one child and that the saved bitmap has more than 50 strongly red pixels when sampled every other pixel. That proves the sticker is created from the result and ends up in the saved output.